Tapping a screen entry in the main side menu does not open that screen. The tap only logs an analytics event named after the entry's id, so users stay where they are. The click handler also refers to a drawer view and a menu-item type that the main activity no longer uses, since the activity now runs on its drawer layout and the side-menu items it builds. Tapping an entry should open its screen with its arguments and then close the side menu. Logout and share-app entries should behave as they do today.

Right now `MainMenuClickListener.onClick` reads `item.fragmentId` as a String from a `MainActivity.SideMenuItem`. When the id is present, it passes it to `AnalyticsProvider.getAnalytics().logEvent` along with `item.bundle`, then posts `MainActivityTask(mainActivity, 1)` on `getBinding().contentView`, which is a `DrawerView`. No navigation happens. The other two branches compare `item.view` with the info container, which handles logout, and with the eighth item, which shares the app image. The share branch ends by reopening the drawer through the same `contentView`.

The fix is in the first branch. The item's id is really a navigation destination, so I read it as an `Integer` through `item.getFrgmentID()` and call `Navigation.findNavController(mainActivity, R.id.navContainer).navigate(fragmentId, item.getBundle())`. That opens the screen with the item's own arguments. Logging the event is not a replacement for navigating, so I drop the analytics call and its import. If tracking is still wanted it can be added separately. After navigating, I post `MainActivityTask(mainActivity, 1)` on `drawerLayout`. In that runnable, kind 1 calls `closeDrawer(activity.drawerGravity)` on the drawer layout. Posting it means the menu closes after the navigate call returns, not in the middle of it. I could close the drawer inline, but keeping it in the runnable matches how the activity already defers drawer work.

The activity now exposes `SideMenuItems`, with accessors `getFrgmentID()`, `getBundle()` and `getView()`, and its binding's drawer is `drawerLayout`, an `AdvanceDrawerLayout`. The field, the constructor parameter and the local in `onClick` all switch to `SideMenuItems`. The two `item.view` comparisons become `item.getView()`. The share branch's reopen uses `AdvanceDrawerLayout drawerView2 = mainActivity.getBinding().drawerLayout`, and its null check and `openDrawer(mainActivity.drawerGravity)` call stay. The `DrawerView` import gives way to the drawer-layout import. The accessor name `getFrgmentID` is odd, but it is the name the item class offers, so I use it as is.

For edge cases: an item with a null id still falls through to the view comparisons, so logout and share keep their routing. In the logout branch, a null `responseLogin` still clears prefs and finishes the activity, and otherwise the confirmation dialog is shown. Those lines stay the same. The share branch still reopens the drawer whether or not the share attempt succeeded. `R.id.navContainer` has to be the nav host in the main activity's layout, and every id that `getFrgmentID()` returns has to be a destination or action in that graph, or `navigate` will throw. I still need to check the graph against the menu items the activity builds.

Other code has to line up as well. `MainActivity` has to keep `drawerGravity` accessible, expose `getBinding().drawerLayout`, and build `SideMenuItems` with this listener. `MainActivityTask` in `runnables` has to close the drawer for kind 1 on `drawerLayout` rather than on the old content view. Any other caller that still passes the old item type or reaches for `contentView` probably needs the same update.

A test should tap a side-menu entry that has a destination id and check that the nav controller moves to that destination with the item's bundle as arguments, and that the drawer at `drawerGravity` ends up closed. It should also check that the logout entry still prompts when logged in and finishes when not. Finally, it should check that the share entry still leaves the drawer open afterwards.